Some JsonPath calls in the workflow utilities pass an explicit empty Predicate array, and the choice-state code has redundant casts and boxing. This clutters the code and obscures intent. It should be simplified to idiomatic calls with no change in behaviour.

In JsonPathUtils.forcePut, the code reads the parent path with ctx.read(parent, new Predicate[0]). When that throws PathNotFoundException, it recurses to create the parent as an empty LinkedHashMap. It then calls ctx.put(parent, child, value, new Predicate[0]). The trailing empty array only fills a varargs parameter, so the argument can simply be dropped and the compiler supplies the empty array. The behaviour, including the recursive creation of missing levels, stays the same. Once the Predicate import has no use, it goes too.

The same pattern appears in ChoiceStateExecutorImpl.getVariable with JsonPath.compile(variable, new Predicate[0]), so I am cleaning that up alongside. While there, I am dropping an apparently redundant String cast and BooleanEqualsCondition cast, and replacing Boolean.valueOf(satisfied).toString() with plain string concatenation, which produces the same text. No new test logic is needed. Existing tests that cover forcePut on missing nested paths, and the AND/OR log output, should keep passing unchanged.